Comments posted from this comment popup, on both the text-only path and the with-photos path, take their author from an app-wide field named `expireTime`. It is not clear from that name that it holds the logged-in user's id. The user identifier should be read from a field that plainly holds it, so each comment is attributed to the right person. This should hold here and in every other caller that sends or loads data per user.

Today this popup calls `commentPresenter.sendMessage` with `MyApp.getInstance().expireTime` as the user argument in two places. The first is the `noUploadPending` branch. The second is the last-upload callback, which fires when `uploadedCount==(photoPaths.size()-1)`. The debug log next to the second call prints the same field. The name suggests an expiry time, yet it is passed where a user id belongs. Other callers move to `userId` in the same way. In the news comment screen, the old check of `userId` against "是" now reads `siteIsOpenComment`. So the app state is probably being straightened out: the real user id under `userId`, and the comment-open flag under its own name. Once that happens, leaving this file on `expireTime` would send the wrong value or stop compiling. I could keep `expireTime` as an alias, but that keeps the confusing name alive, so I switch every call site instead.

Only the argument changes. The upload counting, the comma-joining of `uploadedUrls` and the other `sendMessage` arguments stay as they are. I still need to search the project for any remaining `expireTime` reads that mean "user", and check places that compare the id, like the volunteer adapter's `==`, against the field's type. A test should post a comment without photos and one with several photos. Both should check that the user argument equals the logged-in user's id.